The download manager still pulls logging, file and string helpers from the old scattered utility packages, while the rest of the download code moves to the project's consolidated helpers. It also asks "is the network up?" in two different ways inside the same failure branch: one helper decides whether to mark the whole group failed, another decides whether to report the failure to analytics. The download manager should use the same shared helpers as its neighbours and one consistent network check, so the code builds against the consolidated libraries and both decisions agree.

Right now `DownloadManager` logs through `AppLog` and imports `StringUtils2` and `FileUtils` from the `lib.base` packages. In the `FAILED` state it consults two network helpers. `NetworkStateUtils.isAvailable()` chooses between `markAllFailed(bean.mPid)` and `onBeanFinished(bean)`. `NetworkUtils.isOffline()` gates the "failed" analytics event. The audio branch of the local-file check uses `FileUtils.exists(fname)`. The neighbouring download classes are switching to `DebugLog`, `com.melnodex.common.util.FileUtils` and `com.melnodex.duonewslib.util.StringUtils2`. This class has to follow, or it is left on helpers the others no longer use.

I'll swap the imports to the consolidated ones and change `AppLog.debug` in `doStart` to `DebugLog.debug` with the same tag and message. For the file check, the consolidated `FileUtils` offers `isExistingFile`, which `Downloader` already uses for its path checks. Using the same call here keeps the completed-audio test consistent with how the downloader decides a file is present. If `isExistingFile` rejects directories where `exists` did not, a directory at the target path would no longer count as downloaded. That is probably the better result, but I still need to check the helper's exact behaviour.

For the network checks I'm dropping `NetworkStateUtils` and using `NetworkUtils.isNetworkAvailable()` for both decisions, the same call `Downloader.tryRetry` uses. The group-wide failure now triggers when it returns false, and analytics fire when it returns true. I could have kept `isOffline()` and negated it, but two helpers answering the same question can disagree at the edges. With one call, a failure is either treated as a network loss or reported as a real failure, and the branch reads plainly. Whether `!isOffline()` and `isNetworkAvailable()` agree exactly in every state still needs a look.

Tests should pin down the `FAILED` branch in both network states. Offline, every bean under the same `mPid` is marked failed and no analytics event is sent. Online, only the bean finishes and the event carries `state` and `failed_url`. A second test should cover the audio check: true when the file at `getFilePath(bean)` exists and false when it does not.